The request objects for the detail-page permission screens use different setter names for the same data. One screen uses a permission-desc list and a permission name. The other uses a list and a name. Callers should use one consistent pair for the item list and the screen title, so these launchers read alike and are easier to maintain.

Right now, when `DetailServiceCard` opens "detail.service.permission.activity", it fills `DetailServicePermissionProtocol.Request` through `setPermissionDescList` and `setPermissionName`. The values come from `bean.getAppPermission_()`: its `getPermissionDesc_()` list and its `getName_()`. The general permission card already calls `setList` on its request. For the name it calls `setName`, which is being moved to `setTitle`. The request class's setters are renamed to match, so this card has to switch to `setList` and `setTitle` or it will stop compiling. The values passed stay the same. The full description list still goes through, as the existing comment says, because the activity renders every entry.

I'm only renaming calls, not remapping data. The activity side that reads the request probably also needs its getters updated, and I still need to check that. A test should confirm the launched protocol carries the whole description list and uses the bean's name as the title.